When the paper size is changed in the print setup panel, any margins the user has set are thrown away. The printable area is recomputed from the default paddings instead. Switching paper size should keep the user's current margins and apply them to the new sheet.

Today the paper-size handler picks a width and height in inches, falling back to 8.5 by 11. It then sets the paper size on `settings`. It derives the imageable height and width from the fixed `paperTopPadding`, `paperBottomPadding`, `paperLeftPadding` and `paperRightPadding`. That silently replaces whatever margins are currently in the settings. I will take the margins from the existing settings before the paper size is overwritten. Left is `getImageableX()/72` and top is `getImageableY()/72`. Right and bottom come from the old paper size minus the imageable size, minus left or top. The imageable size is then computed from those values.

I only do this when `marginTopField` is non-null, meaning the margin UI exists. Before that, the defaults still apply. The read has to happen before `setPaperWidth` and `setPaperHeight`, or right and bottom come out wrong. The sibling setup panels need the same treatment.

A test should set custom margins, change the paper size, and check that the imageable size equals the new paper size minus those same margins.